The helper that tells whether the current user is the guest placeholder "x" is named as if it checks for a logged-in user. In fact it returns true when nobody is signed in, so callers read backwards. Rename it so its meaning is clear at every call site and future guest checks don't get inverted.

UtilsData.checkUserLoginOrNot returns "x".equals(userId). That is true exactly when the stored id is the default "x", meaning nobody is signed in. In this activity's onClick the result goes into isGuest, which sends the edit, follow and follower/following actions to the login/sign-up screen. The settings activity uses the same pattern with userId. The name "login or not" doesn't say which way true points, and the local variable plus comments are the only thing keeping readers from flipping it. Renaming the method to isGuestUser puts that meaning in the API. I prefer this to inverting the logic into an isLoggedIn check, because that would mean touching every branch that now tests isGuest.

The body stays the same, so behaviour is unchanged. I have to update every caller, here and in ActivitySetingsMalachi. I also need to fix the comments that name the old method, including the one next to the loginUserId preference read. Other callers may exist elsewhere in the project and still need a search; the compiler will flag any I miss. A test should pin that "x" gives true and that a real id or null gives false.